In FreOwnerActivity, the company and person owner lists set their width with a bare -1 literal. A reader has to know that -1 means "match parent". The width should be written as the named layout constant, as nearby screens now do for visibility and toast durations, with no change in behaviour.

When the owner data arrives, the code resizes companyListView and personListView with new LinearLayout.LayoutParams. Each gets width -1 and a height of the entry count times ViewUtil.dip2px(40). The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so swapping in the constant leaves the layout exactly as it is. That includes the 40dp-per-row height rule and zero height for an empty list, which the existing comment already explains. The file already refers to LinearLayout by its fully qualified name for the constructor. For the constant I would use the short LinearLayout name, so I need to check that android.widget.LinearLayout is imported; if not, I add the import or qualify the constant too.

I am not touching the height calculation or its clipping of rows taller than 40dp, since that is outside this cleanup. A test would only need to confirm that both lists still fill the parent's width and keep their computed heights.